The Jsr305Settings class imports ReportLevel and FqName under local aliases (NullabilityLevel, AnnotationName). Readers have to translate those names back to the real types. Its equals also holds a redundant cast. We want the class to use the real type names and drop the dead cast, in step with the same cleanup in nearby helpers. Behaviour and the public API must not change.

Right now Jsr305Settings imports ReportLevel as NullabilityLevel and FqName as AnnotationName. It uses those aliases for globalLevel, migrationLevel, the userLevels map and the IGNORE comparisons in ignoreAll. The aliases only rename. They hide which real types are in use, and a search for ReportLevel or FqName finds only the import lines in this file. Since they don't clash with anything here, I'll import the plain names and use them throughout. The collections helper gets the same cleanup for SmartList and MemberScope, and AlwaysFalse drops its fully qualified self-reference. In equals, the earlier `any !is Jsr305Settings` return already smart-casts `any`, so the explicit `any as Jsr305Settings` does nothing. I'll delete it with its blank line.

None of this changes behaviour. Type aliases via import compile to the same types, so the public signatures stay the same for callers. The ignoreAll condition stays exactly as it is: both levels must be IGNORE, and a null migration level still gives false. Equality still compares globalLevel, migrationLevel and userLevels. Existing tests should pin that down: equals across differing levels, and ignoreAll when migrationLevel is null.